Recording a stock movement fails when the PC's store name contains a double quote, for example Magasin "Centre". The insert into stock_detail breaks, so nothing is recorded and the stock for that store is never updated. Movements must be saved whatever characters the store name contains.

InsertStockDetail builds one multi-row INSERT by string concatenation. The product reference goes through the private echapper helper, but ParametreSystem.NomLocalPC is placed raw inside double quotes. A quote in the store name therefore ends the literal early and breaks the statement. The quantity and User.idprofile are pasted in between single quotes. Empty bon/facture ids become the literal text NULL. I could call echapper on the store name too, but that only fixes this one field and keeps the hand-made quoting. Instead I'll make each row a group of placeholders and collect its ten values, in column order, into a list passed to cnx.insertion. Missing ids then become real nulls instead of the text "NULL", and echapper is no longer needed. I still need to check that connexion has an insertion overload that takes bound parameters and binds nulls correctly.

The test sets NomLocalPC to Magasin "Centre" and inserts a movement of 5 for CLV-1. It checks that the insert returns true. It also checks that stock.quantite for that exact store name reads "5.000", which probably depends on the stock table being updated from stock_detail.